The login dialog controller no longer compiles against the current shared code. CommonWebUtils is now in a different package, and the LoginDialog constructor has renamed two of its parameters. The controller should build again and still pass the same values to the dialog.

The controller imports CommonWebUtils from common. It builds LoginDialog with named arguments, passing onLoginFailed as onLoginFailedCallback and closable as closable. CommonWebUtils now lives under web, and LoginDialog now names those two parameters onLoginDialogManuallyClosedListener and openSignup. The old import and the old argument names no longer resolve, so the fix is to point the import at web.CommonWebUtils and use the new names. I could instead add old-named overloads or aliases to LoginDialog, but that only keeps stale names around in one caller's favour, so I'll follow the dialog's current signature. The base.HostActivity import can stay, because base now provides a typealias to host.HostActivity.

The values passed do not change. onLoginFailed still goes to the close callback, and closable still goes to openSignup. The names differ enough that I still need to check whether closable really carries the meaning openSignup expects, and whether onLoginFailed should fire on a manual close. I won't change either here. A test should pin down two things. Building the dialog through the controller should invoke onLoginFailed when the dialog is closed manually. The closable flag should reach the dialog's openSignup unchanged.